Discount coupons in the discount-style row sometimes show a rate one step too low: a 0.29 discount appears as "2.8 折" instead of "2.9 折". Users see the wrong discount. The shown rate should match the stored rate exactly, for every value.

For type 3 the holder takes the discount (getDsDiscount in new mode, getDiscount otherwise), multiplies it by 100.0, casts the result to int, and then inserts a dot after the first digit. The int cast truncates. Many decimal rates are not exact in binary, so 0.29 times 100 lands just below 29, and the cast drops it to 28. I use Math.round on the scaled value instead. That snaps it to the intended integer, and the dot insertion and the rest of the display logic stay as they are. I'd rather not move to BigDecimal the way the ticket holder does, because this format works on the one-, two- or three-digit integer string. Rounding is enough to fix the input to it.

Math.round returns a long, which String.valueOf handles. Existing cases keep their output: 0.85 still gives "8.5", 1.0 still gives "1.00", and 0.05 rounds to 5 as before. A test should check that 0.29 shows "2.9 折" and that 0.85 and 1.0 stay unchanged.